The camera screen's dependency graph still cannot be fully built. DefinitionFactory2 handles only a few indices, and every other index throws "DefinitionFactory2 index … is not in the build". The screen also needs a session start request, built from the current video item arguments, a segment grouper from the captions code and a player factory. None of these can be obtained from Koin today, so the screen fails as soon as it asks for them. These three should resolve as singletons. Indices that are still pending should keep failing loudly.

Today DefinitionFactory2 is one Lambda whose invoke switches on this.index. It covers 0, 7, 17, 18, 19 and 20. Each case casts its two arguments to Scope and ParametersHolder, null-checks them with the "$this$single" and "it" names, and builds one object. Any other index reaches the default branch and throws IllegalStateException. The camera screen's graph also needs app.session2.SessionStartRequest, app.captions4.SegmentGrouper and app.effects6.PlayerFactory, so asking for any of them fails. The fix is to add cases 2, 14 and 21 and to register the three as singles in AppDependencyModule. There they are keyed by SESSION_START_REQUEST, SEGMENT_GROUPER and PLAYER_FACTORY. I still need to check that those constants exist and map to 2, 14 and 21.

I keep the index-switch form rather than writing a separate factory class for each type. Every existing definition goes through this switch with the same null-check preamble, so new cases follow that shape and stay easy to compare. SegmentGrouper and PlayerFactory take no arguments. SessionStartRequest needs an app.effects7.VideoItemArgs, which I get with scope.get with no qualifier and no parameters. That makes VideoItemArgs a required definition in the same graph. If nothing provides it, resolution fails inside Koin rather than at the default branch, so I should confirm that it is declared somewhere. I also update the class comment so the list of covered indices stays accurate.

A test should resolve each of the three types from the module and get a non-null instance. Resolving twice should return the same instance. SessionStartRequest should be built with the VideoItemArgs found in the scope. An index that is still unhandled should keep throwing with the "is not in the build" message.